The evaluation-record fragment for a single PE group (PEGroupDetialsFragment) does not build against the OkHttp and AndroidX RecyclerView libraries the project uses. Its ErrorCallback overrides take a response parameter of an unclear type, `okhttp3.s`. It configures its LinearLayoutManager instances through single-letter methods that are not part of the public API. The code should use the real library types and setters. It should then compile, match the callback signatures the rest of the app overrides, and be readable by the next person who touches it. Behaviour on screen (record list, delete, paging, group picker) should stay as it is.

The fragment shows evaluation records for one class, filtered by the selected group. It fetches pages through `evaluationApi.loadRecordSummary` in two places and deletes a record through `evaluationApi.loadSummary`. Every anonymous `ErrorCallback` in it overrides `onResultSuccess`, and the delete path also overrides `handleTokenExpired` and `handleGeneralError`. All of these declare their second parameter as `okhttp3.s`, which is an unclear name with no matching public OkHttp type. Both layout managers are also set up through `c(true)`, `d(true)` and `b(LinearLayoutManager.VERTICAL)`, and none of those methods exist on the RecyclerView `LinearLayoutManager`.

The overrides are the deciding point. Other callers of `ErrorCallback`, such as the new GradeDetailActivity and HomeworkListActivity, override `onResultSuccess(int, Headers, Result<...>)`. That means `ErrorCallback` probably declares `okhttp3.Headers` as the second parameter, and I still need to confirm this in its source. If I leave the parameter typed as `s`, these methods either fail to resolve or stop overriding anything. Then the success and error handling here would never run, so no list would render, no delete toast would show and loading would never hide. The fix is to import `okhttp3.Headers` and use it in all five signatures. The bodies only pass `response` through to `super`, so nothing else in them depends on the type.

For the layout manager, I map `c(true)` and `d(true)` to `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`, and `b(VERTICAL)` to `setOrientation(VERTICAL)`. The context supports this. The main list sits with nested scrolling turned off and `setHasFixedSize(true)`, which is exactly where auto-measure matters. The group picker list (`select`) only needs a vertical orientation. PEStatisticsFragment has the same two-toggle setup and gets the same renaming, so both fragments stay consistent. I considered replacing the orientation call with the three-argument `LinearLayoutManager` constructor, as GradeDetailActivity does. I keep the setter instead so the change stays a pure rename that is easy to review. `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases, but it still exists. Dropping it could change how the list measures inside its scrolling parent, so I keep the call.

Things to watch: VERTICAL is already the default orientation, so that call has no effect on behaviour, and I keep it only to state the intent. The delete callback passes `requestCode` to `super.handleTokenExpired` and `super.handleGeneralError`, and that stays as it is. The paging callback notes that the order of rendering records and updating the empty layout matters. I leave that body alone so the order does not change.

Beyond this fragment, every other file that imports `okhttp3.s` or uses the short layout-manager calls needs the same treatment, or the module still won't compile. PEStatisticsFragment also has `com.bumptech.glide.c_2`, which becomes `Glide`. I still need to check the remaining files for similar unclear imports.

For verification, the project should compile with no unresolved symbols. I would add the `@Override` checks I'd expect to pass to a test that instantiates the callback, or at least rely on the compiler flagging a signature mismatch. A manual or instrumented check should show several things. Opening a group loads the first page of records. Scrolling loads further pages. Deleting a record shows the success toast and removes it, and a failed delete shows the failure toast. The group picker opens as a vertical list.